Several Robolectric test classes for the game each carry their own private copy of the same small checks. CardsTest and TurnTest each ask whether a sound is playing by looking into the sound manager's players map. TurnTest and PlayersTest each ask whether a game unit is attached. MenuTest has its own way to tap an overlay view at its place on the screen. The copies already differ in name ("playing" against "sounding"), and each repeats a reflective peek at internals. Each check should live in one place next to the other table helpers, and every test class should use it, so a change to these internals needs fixing only once.

CardsTest has a private static playing(String) that reads the "players" map from AssetsSoundManager.getInstance() through Table.field. It checks for the key "sound/<name>.ogg". TurnTest does the same thing in an instance method named sounding. It also has a shown(Object) that casts to CViewUnit and calls IsAttached. PlayersTest has its own shown(CViewUnit). MenuTest has a private tap(View) that centres a tap on the view's screen location. These are copies, not variants: the same test-harness helpers have grown independently in each class.

Table is already the shared helper every test goes through. It has start, field, idle and the tap overloads. So I am moving the copies there as static Table.playing(String) and Table.shown(CViewUnit), plus an instance tap(android.view.View) next to the existing tap(CViewUnit). I keep the sound check's exact key format, "sound/" + name + ".ogg", so every assertion means what it meant before. I write the types in Table fully qualified, as the file already does with lvdraw.CViewUnit, and don't add imports there. A separate utility class would also work, but Table is where tests already look.

One edge case is the overloads. Table.field is generic, so a bare t.tap(Table.field(...)) could now match both tap(View) and tap(CViewUnit). In MenuTest I cast the result to View to pick the overload. Narrowing shown to take a CViewUnit means TurnTest's cloudPoints becomes a CViewUnit[] rather than Object[]. Its field results are then inferred to CViewUnit, so no casts are needed. In PlayersTest, the btnStart check keeps its explicit CBtnBase cast. In CardsTest and TurnTest the Map and AssetsSoundManager imports become unused, so I drop them. MenuTest still uses AssetsSoundManager for its own sound field.

This is a pure refactor, so no new test is needed. The point is that every existing assertion still passes unchanged: the WildCard, Firecracker and GameEnd sound checks in CardsTest, the GameStart checks in TurnTest, and the attachment checks on characters, hats, cloud points and player heads. If any of them flips, the shared helper is not equivalent to the copy it replaced.